The ACU Gen5 IP hub settings command still describes its settings through the shared message-group abstraction from the common package. The rest of the command layer is moving to the GUI value-pair provider model, and this command must follow so the iphub commands present settings summaries the same way and keep compiling.

Right now `UpdateIpHubAcuSettingsGen5Command.getSettingsModels()` returns a `List<MessageGroup>` with one element, `acuSettingsGen5Model.getAcuIPAddress()`. The same abstraction is being dropped elsewhere. `UpdateTlsSettingsCommand` and the standalone lock commands now expose `ValuePairProvider` lists, and the credential and keypad classes implement `getValuePairs()` instead of `getMessages()`. The base `UpdateIpHubCommand` probably declares `getSettingsModels()` with the new element type. If so, this override has to match or it will not compile. I could wrap the old group in an adapter, but that keeps both models alive for no benefit. It is simpler to change the return type and the import and leave the body as it is.

One thing still needs a look. `Arrays.asList` infers its element type from its argument and the declared return type, so `getAcuIPAddress()` must return something assignable to `ValuePairProvider`. That depends on `AcuIpAddressSettingsModel` having been migrated too. A test should check that the list holds exactly one entry, the ACU IP address provider, and that its value pairs render as the summary did before.